Call sites reach the shared repositories through `RequestRegistry` in two different ways: some go through `RequestRegistry.instance.xRepository`, others use `RequestRegistry.getXRepository()`. The view models should use one direct property style on the registry instead. That makes the code consistent and easier to read.

In `CreditCardViewModel`, `getCreditCards`, `setCardFlag` and `loadCreditCards` all go through `RequestRegistry.instance`. `getCreditCards` reads `dailyDealRepository.creditCardsLiveData()`, `setCardFlag` calls `settingsRepository.setFlag`, and `loadCreditCards` calls `dailyDealRepository.request`. Other view models are inconsistent. `CreditCardEditViewModel` and `CartViewModel` call getters such as `getDailyDealRepository()`. `OrderListViewModel`, `TwentyFourHoursViewModel`, `FindSimilarProductsViewModel` and `CartCheckout` go through `.instance`. I want every call site to use `RequestRegistry.dailyDealRepository`, `RequestRegistry.settingsRepository` and so on.

The registry probably needs to expose these repositories as properties on an object or companion before this compiles. I still need to check how it is declared, and whether any Java callers still rely on `instance` or on the getters. I'll look for `@JvmStatic` or a similar annotation there.

Behaviour must not change. `getCreditCards` still returns the same shared LiveData, and the loading indicator still turns on only when the cached list is null or empty. A test should confirm that two calls to `getCreditCards` return the same LiveData instance. It should also confirm that `loadCreditCards` sets loading to true only for an empty cache.